The demand-responsive transport eligibility query does not send its own variables correctly: it serializes them with the trip-search input adapter, not one built for this query. It should send exactly `from`, `to` and `date`, so eligibility checks reach the server with the right arguments.

Right now `serializeVariables` on `IsEligibleForDemandResponsiveTransportQuery` hands `this` to `TripSearchInputAdapter.write`. The comment says the adapter takes the whole query and writes its properties as the variables object. An adapter meant for a different input type probably doesn't fit this query's shape. `IsEligibleForDemandResponsiveTransportVariablesAdapter` already writes the right keys, but it reads `fromLocation`, `toLocation` and `dateTime`, and those names don't match the query's `from`, `to` and `date`. So I'll point the query at that adapter and fix the property reads there. I won't rename the query's properties instead, because they probably mirror the GraphQL variable names.

The same cleanup touches several places. `Agreement2` becomes `Agreement` in `DemandResponsiveTransportAdapters` and in `DrtEligibilityResult.fromResponse`, which then reads `id` and `privacyStatementUrl`. The age agreement overview adapters get the same rename and use `agreements`, `latestAgreementId` and `userAge`.

One edge case is `date`. It goes through whatever adapter `customScalarAdapters` holds for `DateTimeScalar`, so that registration probably has to be present. A test should serialize the variables and check that exactly `from`, `to` and `date` come out, with `date` encoded by the registered scalar adapter.